Across the session-cancellation code in app.session2, the cancel reason type is imported as the opaque alias "dh". Signatures and call sites are hard to read as a result. Every file should refer to the type by its real name, ReasonCode, with behaviour unchanged.

In ModeLookupCoroutine, the mode for cancelSession comes from dh.values(). It matches the entry whose field a equals modeId and falls back to dh.UNKNOWN when nothing matches. dh is only an import alias for ReasonCode. The same alias shows up in the event data classes (Success, SessionSucceeded, Failed2, Requested, Execute), in SessionStopTask, uploadRequestCoroutine, SessionController and SessionCancelGateway. A reader has to map dh back to ReasonCode everywhere, and the unclear name hides what a parameter like options in SessionStopTask actually carries.

I'll drop the alias and write ReasonCode directly. This is purely a source rename: the underlying type and all logic stay the same, including the lookup and the UNKNOWN fallback. Other aliases such as CancelState as dx are out of scope here. Each file in the package that uses dh declares its own import alias, which is local to that file, so the files can change one at a time without breaking the build. There is no behaviour to pin with a test, so compiling cleanly and passing the existing cancellation tests is enough.